In PerforatedView, the height check that matches the view to its parent uses the cryptic local names pHe and ch. Worse, pHe actually holds the view's own height. Rename them so readers can tell which height is which, with no change in behaviour.

Right now the method returns early if there is no parent. Otherwise it reads getMeasuredHeight() into pHe and the parent ViewGroup's measured height into ch. If adaptParent is set, both values are non-zero and they differ, it copies the parent's height into the layout params. The comment explains that this condition is what stops the layout request from repeating once the two heights match. The names work against that comment: "pHe" looks like "parent height" but holds the view's own height, and "ch" suggests "child" while holding the parent's. Anyone editing the guard could easily swap them.

I'll rename them to ownHeight and parentHeight and leave the condition's logic untouched. Both are locals inside this method, so nothing outside needs to change. The later line that reads the parent's height again for lp.height could reuse parentHeight, but I'll leave it alone to keep this a pure rename. No new test is needed. Existing behaviour should stay the same: the height updates only when both heights are non-zero and unequal.